The second password manager, like the login select dialog, the terms dialog and the second password register presenter, reads its localized strings through an opaque resource holder, a_2, with nested classes such as f and e. That makes it hard to tell which kind of resource each reference points to, and it breaks easily if that holder changes. These classes should read strings and layouts through the package's standard generated resource class, so that each reference states its resource type. Dialog texts and error messages must stay the same.

NXPSecondPasswordManager builds its user-facing text through NXToyLocaleManager.getString, passing ids from a_2.f. There are three: npres_second_password_error_message_not_login_user, npres_second_password_error_message_not_used and npres_second_password_dialog_positive_button_text. The first feeds the error result when the user is not logged in, on both the verify path and the setup path. The other two feed the NXPAlertDialog that appears when the second password is not released, and the not_used string also feeds the result its positive button sends back. The container name a_2 and the nested letter f say nothing about what kind of resource they hold. Other classes use the same scheme, with a_2.e for layouts and a_2.c for view ids, so a reader has to remember what each letter means.

The fix is to import com.callalin.a.R and use R.string for these ids. In sibling classes, a_2.e becomes R.layout; a_2.c appears to hold view ids and most likely becomes R.id, though that mapping still needs checking. I prefer this to adding local aliases or a wrapper, because R is the class Android tooling and readers already expect. It also removes the second naming layer instead of hiding it.

This only works if R.string exposes every name used here with the same meaning a_2.f had. Otherwise the build fails outright, which is at least visible, or the wrong text is shown, which is worse. I should confirm that the R class in com.callalin.a is the one built from this module's resources. Every other user of a_2 has to switch together, including files not listed in this set. Once nothing references a_2, the holder can be retired, but I'll search for remaining imports of it first. Behaviour should not change. The not-released dialog stays non-cancelable, its message and the result's errorText and errorDetail still come from the same not_used string, and authStatus is still set to NXPSecondPasswordState.Unregistered.

For tests, I want to call verify and setup with no logged-in user and assert that the errorText is the localized not_login_user message. The result codes should be SECOND_PASSWORD_USER_NOT_FOUND, and the request tags should be VerifySecondPassword for verify and SetupSecondPassword for setup. A second test covers the not-released dialog. It should check the message and the positive button text, and that the result reports SECOND_PASSWORD_NOT_RELEASED with matching text. A compile check across the module will catch any stray a_2 references.